Sports and competition groups are still ordered by rank when only some of them have a zero rank. A zero rank means ranking data is missing or incomplete. Whenever any sport, or any group within a sport, has rank zero, the list should fall back to alphabetical order by name. That keeps the tab order predictable.

In TabSorter, the sports-level check uses Stream.of(map.keySet()).allMatch(TabSorter::hasZeroRank). The per-sport group check uses allMatch(TabSorter::groupHasZeroRank) in the same way. So name ordering only happens when every entry has rank zero. If just one or a few entries are zero, we sort by rank. Those zero-ranked entries then all collapse to the front, in whatever order the sort leaves equal keys. The comment above the sports check already says that if a 0 rank appears, sports should be ordered by name. That describes any-match behaviour, not all-match.

The fix is to switch both checks to anyMatch and leave the sortBy branches as they are. An empty key set or an empty group list changes behaviour: allMatch is true on empty input, while anyMatch is false. The code then takes the rank branch, which probably makes no difference for empty input. Tests should cover a mix of zero and non-zero ranks sorting by name at both levels. They should also check that all non-zero ranks still sort by rank.